The ringtone setup handler in the ring download package does not compile. Its imports name a ring model, a web page, a permission helper and two dialogs that the project does not provide, and it uses a listener API those dialogs lack. The ring tab needs this handler to build again against the project's real classes, so that choosing the ringback-tone action still opens that ring's web page after the permission is granted.

Today RingtoneSetupHandler imports RingResponse from com.ringapi.model, WebActivity from com.ringshow.ui.web, PermissionHelper from app.permission.helper, and RingSettingDialog and WallpaperListFragment from app.ui.dialog. It also sets a `listener` with a `ClickListener.onClick` callback. None of these seem to resolve in the project. The types it actually needs are the ring data class ZICAIOSF, the web page under com.telderix.page.web, PermissionHelper under app.permission, CallbackDialog under app.widget.dialog, and ConfirmDialog under app.dialog. I will alias the last two and ZICAIOSF back to the names the body already uses, so the body barely changes. That matches how the sibling files in this package and the ring list screen are being re-pointed. The other option is renaming every use site, which touches more code and makes the handler harder to compare with those files.

ConfirmDialog exposes `confirmListener` with `OnConfirmListener.onConfirm`, so the click hook moves to that. CallbackDialog carries `data` as a nullable `ZICAIOSF.Data?`, and the handler is built from it, so `ringData` has to become nullable and the url must read `ringData?.id`. A null ring would then put the literal text "null" into the `wno` value. That case still needs a decision. A test should confirm that confirming the dialog, once permission is granted, opens the web page with the ring's id in the `wno` value and the expected title extra.